The cart's odds-bet data source does not fit the rest of the cart store. It refers to flow and block types the store no longer offers and leans on an internal Realm query class. Its lookup by outcome id also hands back a query rather than the stored bet. I want it to build against the current store interface and Realm handler. Observing the bets should give the cart's list of bets, and observing changes should give a plain signal. The lookup should return the matching bet, or null when none is stored. Without this the cart cannot read or follow its bets.

Today OddsCartBetDataSource aliases RealmQueryImpl to io.realm.kotlin.internal.query.ObjectQuery, an internal class, so it leans on Realm's internals instead of its public query API. It also uses an @FlowApi annotation without importing what that name stands for. Its writes, reads and flows go through SaveBetLambda, realmHandler.queryAll, TransformedFlow, MappedFlow and SourceFlowLambda. These do not line up with the store as it is now defined: the OddsCartBetLocalSource interface declares its observers as Flow<List<CartSnapshot>> and Flow<Unit>. The worst spot is getOddsCartBetByOutcomeId. Its readOnce block returns outcomeBetQuery(...) itself, a query, and then casts that to OddsCartBetRealm?. That cast cannot succeed, so the lookup breaks instead of returning a bet or null.

I'll point RealmQueryImpl at the public io.realm.kotlin.query.RealmQuery, and bring FlowApi in as an alias of kotlinx.coroutines.FlowPreview. The lookup block will run first().find() on the query. That yields the first matching OddsCartBetRealm, or null when no bet has that outcome id, which is what the comment promises. The existing null check then maps it through toDomain. getOddsCartBets switches to realmHandler.read, and saveOddsCartBet to WriteAssetLambda. I still need to confirm those match RealmHandler and the other blocks.

For the observers I'll reuse DataSourceQueryLambda, which builds the all-bets query (oldest first) for a flow. The first observer uses kind 1 and the changes observer uses kind 2; a second, separate query block would only duplicate it. OddsCartBetsFlow maps each ResultsChange through toDomain with mapNotNull. Bets missing their event, market or outcome therefore drop out of the list instead of showing up as nulls. OddsCartBetChangesFlow emits Unit on every change. Both classes implement Flow directly, so the return types satisfy the interface's Flow signatures.

Tests should cover several cases. A lookup by an outcome id that is stored returns that bet, and an unknown id returns null without throwing. After adding bets, observeOddsCartBets emits the complete bets in creation order, and leaves out a bet whose event or market is missing. observeOddsCartBetChanges emits once per write.